The TTS routes refer to HTTP status codes through an unclear class, `z_2`, imported from `R2`. This makes the failure path and the placeholder endpoint hard to read and maintain. Both should use Ktor's standard status-code type, and their behaviour should stay as it is today.

Today `ttsRoutes` logs any failure through the "TTSRoutes" logger. It then sets the response status to `z_2(500, e.message ?: "Unknown error")`, so an exception with no message still gets a non-null description. `ttsPlaceholder` responds with `z_2.l`. From how it is used, `z_2` is probably Ktor's `HttpStatusCode` under an unclear name. `z_2.l` is probably the OK constant, but I still need to check that before I swap it. The related files are moving from similar unclear names to the real kotlinx.coroutines and kotlin.jvm.internal types, so this file fits the same cleanup.

I will import `io.ktor.http.HttpStatusCode` and build the failure status with the same 500 code and the same fallback description. The placeholder will respond with `HttpStatusCode.OK`. I am not adding an explicit 500 constant, because the custom description carries the exception message. A test should check that the placeholder returns 200. It should also check that a failing handler gives status 500, with the exception message as the description, or "Unknown error" when the message is null.